When the world mode bar is dismissed and the mode becomes null, the bar disappears at once instead of playing its slide-down and fade-out exit animation. It looks abrupt next to the smooth enter animation. The bar should keep showing the last mode it displayed, with the same hue and content, while it animates out. It should only stop drawing once the exit finishes.

Right now WorldModeBar drives AnimatedVisibility with `visible = mode != null`. Inside the content lambda it does `val held = mode ?: return@AnimatedVisibility`. The lambda keeps composing during the exit transition, and by then mode is already null, so it returns early and draws nothing. The exit slide and fade run on empty content, and the bar just vanishes. The guard stops a crash, but it defeats the exit animation the comment above it describes.

My fix is to remember the last non-null mode in a state holder (`remember { mutableStateOf(mode) }`) and update it whenever mode is non-null. The content then falls back with `mode ?: lastMode.value`. I'm keeping the early return for the case where no mode was ever held. That happens if the bar first composes with null, and it's why the initial value can be null. I'd rather not add a new parameter or move the caching to callers. This fix is local and works for every call site. Writing to the state during composition is acceptable because it is only a cache. A test should remove the mode and check that the bar's content, including the kind-derived hue, is still shown during the exit before it disappears.